Callbacks across the app are typed through a project-local single-argument callback interface, DraftCallback, instead of Kotlin's standard one-argument function type. Code that hands these around can't interoperate with lambdas and APIs expecting the standard type. Every use should take the standard function type instead.

LifecycleCallback stores some of its dependencies as untyped Object fields, and which fields it reads depends on kind. The constructor that sets kind to 1 takes a Context, a DraftCallback named showMessage and a MutableState. The default branch of the observer method casts dependency back to DraftCallback before using it to show a message about exact alarms. Because DraftCallback is a project-local single-argument callback, anything passing a standard Kotlin lambda here would fail that cast or need wrapping. I'll switch both the constructor parameter and the cast to Function1 and import kotlin.jvm.functions.Function1. That type is probably what the call sites already produce.

The change has to happen everywhere at once, because the constructor and the cast must agree with what callers store. ScannerLambda, IndexedListAction, MappingFunction, the resolver and collector interfaces and others all move to Function1 together. Any remaining DraftCallback reference still needs a search. A test should build LifecycleCallback with a plain Function1 and run the default branch, checking there is no ClassCastException and that showMessage is invoked only when the exact-alarm check applies.